RTBTrackData is built on a set of protobuf runtime classes in the `unnamed` package that have unclear one-letter method names. The rest of the message uses the standard protobuf nano library, since it already relies on `MessageNano`. The class should run on the standard nano runtime throughout: its base class, serialization, parsing, lazy-init lock and parse exception. The wire format and field-presence behaviour must stay exactly as they are. Until this is done, the messages in this package depend on two overlapping runtimes, and the serialization code is hard to read or check.

RTBTrackData extends `ExtendableMessage2` and is serialized with `ProtoWriter` and parsed with `ProtoReader`. It guards `emptyArray()` with `LockHolder2.LOCK`, and `parseFrom(byte[])` declares `InvalidProtocolBufferException`. That same `parseFrom` already delegates to `com.google.protobuf.nano.MessageNano.mergeFrom`, so the class straddles two runtimes. The helper names don't say what they encode. `ProtoWriter.i` and `ProtoWriter.m` compute sizes, `output.I` and `output.K` write, and `input.y`, `input.u` and `input.o` read. I have to infer their meaning from context: tag 8 is field 1 as a varint, and field 2 is a nested message. Even the lock is spelled differently elsewhere, as `LockHolder2.b` in two classes and `LockHolder2.lock` in another. That is unclear and probably means these classes don't share one agreed lock.

The fix is to move the class onto the nano types that match one for one. The base class becomes `ExtendableMessageNano`, the lock becomes `InternalNano.LAZY_INIT_LOCK`, and the exception becomes `InvalidProtocolBufferNanoException`. Reading and writing go through `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. Their methods are `readTag`, `readInt32`, `readMessage`, `writeInt32`, `writeMessage`, `computeInt32Size` and `computeMessageSize`. The declared exception on `parseFrom(byte[])` then lines up with what `MessageNano.mergeFrom` throws, which the current declaration probably doesn't.

I could keep the `unnamed` classes as thin adapters that forward to nano, which would make this class's edit a no-op. I won't. Adapters keep two vocabularies alive and leave the opaque names in place, and the other messages in the package are making the same move anyway. A direct swap keeps every message on one runtime with readable calls.

The behaviour must not move. Field 1 is written and sized only when bit 1 of `bitField0_` is set, whatever its value. Field 2 is written only when `rTBPricingData` is non-null. On parse, only type values 0, 1 and 2 are kept. Any other value is read and dropped, and the earlier type and its presence bit stay untouched. A repeated field-2 tag merges into the existing `rTBPricingData` instead of replacing it. None of that logic changes; only the calls underneath do. I also assume `ProtoWriter.i` matched int32 semantics, where negative values take a full ten-byte varint. If it actually computed something else, the swap would change sizes for negative types. That can't arise after a parse, because the type setter probably guards the range, but it needs a look.

Other code has to agree. `RTBPricingData` must be a nano `MessageNano` for `computeMessageSize`, `writeMessage` and `readMessage` to accept it, and I still need to check that. The `super.computeSerializedSize()` and `super.writeTo(output)` calls now go to `ExtendableMessageNano`, so unknown-field handling follows nano. The default branch of `mergeFrom`, which keeps or skips unknown tags, must call the nano equivalent with the right signature. Callers that catch the old exception type need updating too. `ChatFeedPosition`, `Application` and `CollectionInteractionTrack` get the same treatment so nothing in the package still imports the old runtime.

Tests should pin the wire format. Serializing a message with the type set, including a set default of 0, must give fixed expected bytes with field 1 present. A message with no presence bit and a null pricing object must serialize to nothing from this class. `computeSerializedSize` must equal the real output length. Parsing tag 8 with value 3, after an earlier valid value, must leave the earlier type and bit intact. Two field-2 occurrences must merge, and a full round trip must be lossless.